The game-call tests cover login, deep links and saving to the album. They say nothing about sharing a saved picture or about the phone-state permission prompt, so regressions there go unnoticed.

Sharing a picture the game has already saved should reuse the existing album entry instead of inserting a duplicate. The phone permission flow should show its explanation once, then show a tip while the system request is open, and close the tip when the result arrives. After a denial, a later launch should not show the explanation again. These behaviours need tests.

The existing album test launches the host activity and writes a small temp picture. It saves the picture twice and checks that only one insert reaches the content resolver and that two `GameRoot.SaveCallback(0)` messages go to Unity. That test already holds `path` and the inserted `entry`. It is the natural place to also check that `host.startShare(path)` reuses that entry. I extend it rather than writing a separate share test, because the reuse only makes sense after a save. I rename it to `saveToAlbumInsertsEachFileOnceAndSharingReusesIt`. The share goes through a chooser, so I read the next started activity's `EXTRA_INTENT` and compare its `EXTRA_STREAM` with `entry`. The insert-statement count must still be 1 after sharing, which proves nothing new was written to the album.

The permission flow runs after a delay, so the new test idles the looper for 14000 ms via `Host.idleFor`. It then clicks `R.id.sure` on the latest dialog. I am inferring from the production code that this click is what leads to the permission request. That needs a look, because the test depends on the explanation dialog being the latest one at that moment.

After the click, a second dialog (the tip) should be the latest and showing. The last requested permissions should be exactly `READ_PHONE_STATE`. I feed `onRequestPermissionsResult` with request code 100 and a denied result of -1, then assert the tip is no longer showing. Request code 100 has to match what the activity uses; I should confirm that before relying on it.

The "once" part is the edge case that matters most. A second `Host.launch()` followed by the same idle must not add any dialog. I count `ShadowDialog.getShownDialogs()` before relaunching and compare after, rather than checking the latest dialog. The latest dialog would still be the old tip, so checking it would prove nothing. This works only if the "already explained" flag persists across activity instances, probably in shared preferences. It also depends on Robolectric keeping that state within one test method. The new assertions need imports for `assertFalse`, `Manifest`, `Dialog` and `ShadowDialog`. The class comment should widen to mention share and permission calls.